The loading dialog class extends a support-library base called `e` and overrides single-letter methods such as `a`, `c` and `h`, calling helpers like `g`, `l`, `e()` and `b`. It is almost impossible to read or maintain, and it only builds against those odd names. The other dialogs in the package are moving to the standard support `DialogFragment` API, and this one should match. It should keep its behaviour: transparent window, centred layout with dim 0.5, cancelable but not cancelled by an outside touch, and the spinner stopped on dismiss.

Right now `LoadingDialog` extends `android.support.v4.app.e`. The factory stores the explain text in a Bundle under "explain_data" and passes it to `g(bundle)`. `a(Context)` keeps the activity and reads the text through `l()`. `a(Bundle)` calls `a(1, R.style.BottomDialog)`. The view-creating `a(...)` makes the window transparent through `e().getWindow()`. `c()` cancels `spinAnimation`, and `h()` sizes and centres the window and calls `b(true)` and `e().setCanceledOnTouchOutside(false)`. These are plainly the DialogFragment lifecycle and helpers with unclear names. The job is to map each one to its standard name and keep the bodies as they are.

The mapping lines up with how the sibling dialogs (`NetworkConfigDialog`, `WifiOpenDialog`, `InputWifiPasswordDialog`) are being converted. `g` becomes `setArguments`, `l` becomes `getArguments`, and `e()` becomes `getDialog()`. The two-argument `a` becomes `setStyle`, `b` becomes `setCancelable`, and `c` becomes `dismiss`. The overloaded `a` methods split by signature into `onCreateView`, `onAttach` and `onCreate`, and `h` becomes `onStart`. I could wrap the odd names in a thin adapter base class, but that keeps the unreadable API alive. Extending `DialogFragment` directly is the simpler choice and is consistent with the others. I keep the literal `1` passed to `setStyle`, since changing it to a named constant is not needed to rename.

One thing needs care. The `c()` override becomes an override of `dismiss()`. The spinner is cancelled only when `dismiss()` is called, not when the user backs out or the fragment is torn down some other way. That was already true with `c()`, so behaviour does not change. `setCanceledOnTouchOutside(false)` must stay false here, even though `NetworkConfigDialog` and `WifiOpenDialog` use true. The `activity` cast in `onAttach` and the `getArguments()` lookup still assume the factory was used.

Once all the dialogs are converted, nothing should still import `android.support.v4.app.e`. Other callers of `LoadingDialog` probably still call `c()` or the other short names and need a look. A test should show the dialog, check that the "explain_data" text reaches the view, check it is cancelable but not closed by an outside touch, and check that `dismiss()` cancels the spin animation.